The SAT receipt layout prints nothing for normally indented XML, because only the very first child of the root is looked at and that child is usually whitespace. When the XML cannot be parsed, the error is only logged, so the barcode and QR code jobs still go out with stale or null values. Also, the "base cal. ISSQN" row shows the ISSQN tax amount instead of the calculation base. I want pretty-printed XML to print correctly, parse failures to stop the print and reach the caller, and the ISSQN base row to show the real base.

Every configure method here parses this.mDados, takes the root's child nodes and loops with temp < 1, so only item(0) is ever inspected. When the XML is indented, item(0) is a whitespace text node, the ELEMENT_NODE check fails, and nothing is buffered. If the root has no children at all, item(0) returns null and getNodeType throws a NullPointerException. On top of that, ParserConfigurationException, SAXException and IOException are caught and only printed. In the barcode and QR branch this is worse: ChaveAcesso and mQrCode keep whatever they held before, null at first, and those values are what get sent.

For the node selection I'll loop over the whole NodeList and break right after the first element is handled. That skips leading text nodes, keeps the existing "first element only" rule, and an empty list simply runs zero times. If I iterated over every child without a break, a root with several elements would print the section more than once. I also considered telling the factory to ignore element-content whitespace. As far as I know, that only takes effect with a validating parser and a grammar, which this code doesn't set up, so I'd rather not depend on it. The loop that writes xTexto gets the same break, so it stops after the first entry is written.

For errors, the catch blocks will still print the stack trace and then rethrow. That way parser, SAX and I/O failures reach printInternal the same way NumberFormatException, ParseException and NullPointerException already do, and the barcode and QR jobs are never sent with unset data. Rethrowing checked exceptions means the method signatures have to declare them. I still need to check whether they already do, and whether printInternal and its callers handle these types or only the unchecked ones.

The ISSQN row is a plain data bug. vBC is read from the vISSQN tag while the row is labelled as the base. I can't just ask det for "vBC", because getElementsByTagName searches all descendants and would probably pick up a vBC from another tax group first. So I'll find the ISSQN element under det and read vBC inside it, falling back to 0 when either is missing. That keeps the existing "if (vBC != 0)" guard meaningful. The comment about the first vDesc, vOutro or vDeducISSQN has to drop vISSQN, and the comment on the row should say where the value now comes from.

Edge cases: a root with no child nodes now prints nothing and throws nothing, which beats an NPE, though callers might expect some signal. A document that is valid but has extra trailing elements prints only the first, as intended. An item with an ISSQN group but no vBC prints no base row. An item with vISSQN but no ISSQN group also prints none, where before it printed the tax value.

Tests should pin down several things. Pretty-printed XML, with whitespace before the first element, should produce the same buffered output as compact XML. Malformed XML should make printInternal see the exception, and no barcode or QR job should be issued. A root with two element children should print its section only once. For the ISSQN base, an item whose ISSQN group has vBC should show that value on the "base cal. ISSQN" row, while an item carrying only an ICMS vBC, or only vISSQN, should show no such row.